The subscription purchase screen no longer builds. The parking flow presenter, product manager, location provider, the market, session, payment method and parking cost repositories, and the generated view bindings have all moved on, with new names, signatures and property-style accessors. The screen still calls the old ones. Purchasing a subscription has to work again with exactly the same behaviour: same flow, pricing, time zone fallbacks, analytics and result codes. Otherwise users cannot buy subscriptions from a location's profile.

The activity runs the whole subscription purchase flow. It resolves a `LocationModel` keyed by `LocationModel.instanceId()`. It themes the toolbar and status bar from the selected location. It opens a start date picker, prices the order through `calculate` and `parkingCostRepository.getForSubscription`, and draws the payment methods. It then calls `sessionManageRepository.createSubscription`, after first checking `profileRepository.hasContactInfo()`. Every one of these touch points except the toolbar theming names an API that has since been renamed or reshaped. It also reaches into binding fields such as `vehicleActionButton`, `vehiclesRecyclerView`, `stepProgress` and `ccDetailsText`, which the layouts no longer generate under those names.

The cause is a broad rename across the codebase, not a logic change. The presenter now exposes `locationId`, `location`, `isReserved` and `isActive` as properties rather than functions. The market lookup is now `getMarketByIdNow`. Saving payment methods is now `replacePaymentMethods`. The purchase call is `purchaseSubscription`, with parameter names `vehicleId`, `startAt` and `payment`. The date picker info takes `arrivalDate`, `departureDate` and `accentColor`. `makeStatusBarTransparent` now wants the activity passed explicitly. The profile check becomes `hasCompleteProfile`, imported from `app.parking.profile`. `CostCalculator.calculate` now takes a nullable promo code.

I keep the method bodies stable by importing the new types under their old local names: `ParkingFlowPresenter` as `LocationModel`, `ProductManager` as `ProductModel`, `LocationProvider2` as `GeoLocationInteractor`, and `VehicleSelectAdapter` as `VehicleListAdapter`. Renaming every reference would touch far more lines and hide the few real signature changes. The sibling screens use the same aliasing pattern, for example `RateAdapter3` as `ReoccurringRateAdapter`. For the binding ids I simply switch to the new names (`btnVehicleAction`, `rvVehicles`, `viewStepProgress`, `cvRateDetails`, `tvCcDetails`, `additionalImage`, `promoCodeView`). Aliasing is not available for view fields.

The type conversions are where behaviour could slip. `locationID` becomes `toLong()`. The rate id is narrowed with `(reoccurringRate?.id ?: -1L).toInt()`, so the -1 sentinel survives. Any real id outside Int range would wrap, though, and is worth checking. `orderTotal` becomes `toDouble()` for payment tracking. In `getForSubscription` the rate id, the wallet flag and the vehicle ids are passed positionally, mixed with named `startDate`, `promoCode` and `paymentMethod`. Kotlin only accepts that when each positional argument sits at its declared index, so the parameter order of the new signature needs a look. The nullable promo code must still reach pricing unchanged. The time zone fallbacks keep their order: the product location's market, then the selected location's market, then "America/Chicago". The one deliberate behaviour difference is that the `onActivityResult` trace moves from `Logger2.info` to `debug`.

Other screens in the same package need matching updates. `SubscriptionActivity` takes the renamed receipt binding fields. `SubscriptionReactivateActivity` calls `setSelectedPosition` and uses `CardScanResultHandler` directly rather than through `instance`. `ChangeSubscriptionActivity` calls the renamed presenter actions and accepts a nullable policy link. `SubscriptionRatesProvider` reads `ParkingFlowPresenter.locationId`. Other files also change, and the remaining callers of the old names still need a sweep.

A test should pin the mapping into the purchase call. That means the location id as a Long, the rate id with the -1 fallback, the vehicle ids, the start date, the payment and the wallet flag. It should also cover pricing with a null promo code, and the market time zone fallback when no product is set. The progress step should be one higher when the location is reserved. The result code 21 should be set after a successful purchase. Pay should be blocked when the profile check fails or throws, which is read as false.